When the login screen launched through GoLoginGhostResultCallback ends with anything other than RESULT_OK, the caller is never told. The onCancel and onError callbacks are passed in but never run. A cancelled login should trigger onCancel, and any other result should trigger onError, so callers can react to each outcome.

The `when (resultCode)` block today has one branch, for `Activity.RESULT_OK`, which calls `onSuccess`. The class doc says this outright: only RESULT_OK runs onSuccess, and onCancel and onError are held as constructor properties. A caller that passes handlers for cancel or failure gets silence. Whatever runs after the `when` still runs for every result code, so the ghost bookkeeping is probably fine; only the caller-facing notification is missing.

I'll add a `RESULT_CANCELED` branch that calls `onCancel` and an `else` branch that calls `onError`. That way every code maps to exactly one callback, and custom or unexpected codes count as errors rather than being dropped. I'll leave the shared trailing logic as it is and update the doc comment to match. Tests should pin down three things: RESULT_OK calls only onSuccess, RESULT_CANCELED calls only onCancel, and some other code calls only onError. In each case the post-`when` step should still run.